The version header on a song shows its version groups as bare text: each group's title, plus its difference hint when one exists. These lines cannot be selected or acted on the way rows in other song lists can. The version list should instead render as the same selectable song list used elsewhere, so it looks and behaves consistently.

Today `VersionGroupList` opens a `Column` and, for each `SongVersionGroup`, starts a group keyed by `groupKey`. It adds a `Text` node for `displayTitle`, and a second `Text` node for `diffHint` only when the hint is non-null and non-empty. It has no restart group, no skipping and no click or selection handling, so a version row is plain text. The header content (`VersionHeaderContent`) is its only caller I know of. Rather than teach this function about selection, I'll point that caller at the existing `SelectableSongList`. That function already compares the list and skips when it is unchanged. Once the caller moves, `VersionGroupList` has no users and goes away.

It needs checking whether `groups` actually holds items `SelectableSongList` expects (songs rather than `SongVersionGroup`), because otherwise a cast fails at runtime. The difference hint is probably no longer shown. I still need to confirm whether the row itself carries it. A test should pin down that the header emits one selectable row per version, in order, and that an empty list renders nothing.